The UI lambda classes for channels, search and categories still extend and implement short opaque types. Examples are the base class oa.j_2, the interfaces na.a_2, na.c_2 and na.e_2, the scope type ya.w_2, the unit value ba.m_2.a and the null check h9.e1_2.J. Nobody reading these classes can tell what they are without chasing definitions. The classes should use the standard Kotlin runtime and coroutine types those names refer to, so their function arity, return value and null checks read clearly. Behaviour must not change.

SearchAction currently extends oa.j_2 and implements na.a_2. Its invoke() runs execute() and returns ba.m_2.a. Inside execute, it types the viewModel scope from h9.e1_2.v0(vm) as ya.w_2. In the search branch it calls h9.e1_2.J("value", searchValue) before launching l8.n1_2 through com.bumptech.glide.d_2.f1. All of these are Kotlin runtime concepts under unclear names. They are a lambda base class, a zero-arg function interface, Unit, CoroutineScope and a parameter null check. The constructor's super call and its arity tell me which is which.

The plan is to switch to Lambda, Function0, Unit.INSTANCE, CoroutineScope and Intrinsics.checkNotNullParameter. The null check's argument order flips, so the value comes first and the name second. This has to be done carefully so the same parameter name is still reported. I am not renaming h9.e1_2.v0, com.bumptech.glide.d_2.f1 or the l8 fetcher classes yet. Their roles are less certain, and mixing those renames in would blur a mechanical type swap. I also leave the mode-by-argument-order constructor quirk alone, because this change is only about types.

The same swap has to reach the sibling classes, or types stop matching across call sites. CategoryContent and ChannelPanelContent become Function2, and their coroutineScope fields and constructor parameters become CoroutineScope. CategoryContent's callback becomes Function0, and CategoryHandler becomes Function1. Any place that builds these objects or passes them where na.* was expected probably also needs a look. A test should check that invoke still returns Unit.INSTANCE. It should also check that a null search value still throws with "value" as the parameter name, and that both modes still launch on the right viewModel dispatcher field (vm.I or vm.b0).